In the video list adapters, the list of watched video ids is stored in a field called `videoList`. That name reads like the list of videos being shown, not the ids that get the seen badge. Across the app, other names such as `vidAddress`, `bundle2` and `showInputDialog` are also unclear or misleading. Rename these so each name says what the value or method holds or does, with no change in behaviour.

In MoreVideoListAdapter, `videoList` holds the Integer ids of watched videos. `onBindViewHolder` shows `imgSeenBadge` when the current item's id is in that list. The one-argument-fewer constructor leaves the field null, and the null check keeps those rows badge-free. The name is confusing, because the activities also keep a `videoList` of VideoModel items next to a `videoWatchedList` of ids, so a reader can easily mix the two up. I'll rename the field and the constructor parameter to `watchedList`, and update the Javadoc and inline comment that mention it. The null check and both visibility branches stay exactly as they are, since recycled holders still need the badge reset.

VideoListAdapter gets the same rename. Its comment still says its list must be non-null, unlike the null-checked one here. While I'm at it, the same pass renames `vidAddress` to `videoId`, `bundle2` to `pageBundle`, the local `video` DB controller to `dbController`, and `showInputDialog` to `showDialog`, along with its caller in MainActivity. The dialog takes no input, so the old method name was wrong. All of these are private fields, locals, or a parameter name, except `showDialog`, whose callers I should grep. No test should change, and existing badge behaviour (null list means no badge, a listed id means visible) should still pass.